The QQ share path, and the QQ login path that sits next to it, type their callback listener and error object with two small types whose names (`sy`, `h30`) say nothing. Their error fields are just `a` and `b`. Nobody reading the code can tell that these are the QQ SDK's UI listener and error. The listener also does not visibly match what the QQ SDK's callbacks are built around. I want both bridges typed against the QQ SDK's own listener and error types, with readable field names. Dart callers must see exactly the same results and error codes as today.

Today `RoomShareBridge` stores a pending QQ share listener in `pendingQqShareListener`, typed as `sy`. The share method builds an anonymous `sy` with three callbacks. `onComplete`, `onError(h30)` and `onCancel` each clear the slot only if it still holds this listener, and each answers Dart once through `postIfActivityAlive`. `onError` reads the message from `h30.b`, falling back to the fixed "QQ分享失败，请稍后重试". It passes `h30.a`, boxed as an Integer, as the error details under `QQ_SEND_FAILED`. The validation branches build `h30` values directly with codes -6, -5 and -16 and the existing Chinese messages. `onActivityResult` hands the pending listener to `C00.h` when both the listener and the intent are non-null.

The problem is readability and type fit, not behaviour. The names `sy` and `h30` are unclear, and so are the fields `a` and `b`. The comments have to explain "its b field" and "carry a as an Integer" because the code cannot say it. The QQ SDK already has `IUiListener` and `UiError`, with `errorCode` and `errorMessage`. Typing against those makes the listener plainly the one QQ callbacks expect, and it lets the comments name the real fields.

I could keep `sy` and wrap it in an adapter, or add a local alias. Either would leave two names for one concept and an extra hop in the callback path. Swapping the types in place is smaller. It keeps the three-callback structure, the slot-clearing identity check and the `postIfActivityAlive` routing exactly as they are. Every `new h30(code, message, detail)` becomes `new UiError(code, message, detail)` with the same arguments, so the -6, -5 and -16 codes and their messages reach Dart unchanged. I need to confirm that `UiError`'s constructor takes its arguments in that order: code, message, detail. Otherwise the codes and messages would shift silently.

The same swap has to happen in `AuthLoginBridge`. There `qqLoginListener` becomes `IUiListener?` and `onError` reads `errorMessage`, keeping its "QQ 登录失败" fallback. The Kotlin listener also overrides `onWarning`, so the interface probably declares that method. I have to make sure the Java anonymous listener in the share bridge satisfies every abstract method too, or it will not compile. I also need to check that `C00.h` accepts an `IUiListener`. The same goes for any QQ dispatch code that stores or calls back the listener: it must take the new type, not `sy`. Otherwise `onActivityResult` and the dispatch will disagree. The `com.chuanglan.shanyan_sdk` imports for `sy` and `h30` can go from both files once nothing else uses them.

The edge cases stay as they are. A null error, or a non-null error with a null `errorMessage`, still yields the fixed fallback message. A null error still gives null details instead of an Integer. Because `errorCode` is a primitive int, boxing it with `Integer.valueOf` behaves as before. The identity check `shareListener == this` still compares references, so a listener that is already stale after `onDestroy` still cannot clear a newer one.

A test should pin the Dart-facing contract. `onComplete` yields true and `onCancel` yields false. `onError` with a `UiError` yields `QQ_SEND_FAILED` with its message and its code as the details. A null message falls back to the fixed text. Each validation failure, such as an illegal target URL (-6), an empty mini-program field (-5) or an oversized image (-16), surfaces with its own code through the same path. It should also check that `onActivityResult` forwards only when both the listener and the intent are present. On the login side, an error with no message should still produce "QQ 登录失败" under `UNAVAILABLE`.